The location worker no longer builds against the current request-callback and AppGlobals APIs, which now expose their handlers and global values as Kotlin properties. It should still apply a fetched location, retry on failure, and store the country list, area groups and ignored areas.

Right now LocWorker registers its handlers inside the request block by calling setOnSuccess and setOnFailed with trailing lambdas. Inside AppGlobals.run it calls setCountryList, setAreaGroups and setIgnoreAreas. The callback holder and AppGlobals probably declare these as Kotlin var properties now. If so, the Java-style setter calls no longer resolve from Kotlin, so this file needs property assignment: onSuccess = { … }, onFailed = { … }, and countryList, areaGroups and ignoreAreas assigned directly. I could add set* wrapper functions back so callers stay unchanged, but that keeps two ways to write the same thing. The other call sites are moving to assignment anyway, including AppJobService, ProductDetailActivity2 and ModifyPasswordActivity.

The main detail to get right is the onFailed lambda. Its explicit parameter types (String?, String?, Location?) have to match the property's function type exactly, or the assignment will not compile. The bodies stay the same: applyLocation(it) on success, and the timer-based retry on failure. Any remaining set* callers elsewhere still need a look. A test should confirm two things. A successful fetch must still reach applyLocation and fill AppGlobals with the three lists. A failed fetch must still schedule the retry.